The test helpers for launching screens and reading text views exist in several copies across the test sources. MineTestBase keeps its own list of launched activities, its own launch overloads (with and without an Intent) and its own text reader. Several other test classes each define a private text(Activity, int) of their own. Because of this, cleanup after a test differs depending on which base class launched the screen, and any fix has to be repeated in every copy. I want one shared way to launch a screen, read its text and tear everything down, used by every test.

Right now MineTestBase keeps a private list of ActivityControllers. launch(cls) builds an Intent for the class and calls launch(cls, intent), which runs Robolectric.buildActivity(cls, intent).setup(), records the controller and idles the main looper. In the @After tidy(), it pauses, stops and destroys each controller, falling back to a bare destroy() if that throws, then idles and stops the StandInApiServer. WatchTestSupport already tracks a static list of screens with its own launch(cls) and tidy(). The two registries do the same job separately. MineTestBase's text() is also copied into MineWatchTest, MeasureTest and SportHistoryDetailTest.

My plan is to make WatchTestSupport the one owner. It gets a launch(cls, intent) overload, with launch(cls) delegating to it using an Intent built from RuntimeEnvironment.getApplication(), the same default MineTestBase uses. It also gets a public static text(a, id). MineTestBase then drops its screens list, both launch overloads and text, and its tidy() calls WatchTestSupport.tidy() before server.stop(). I'm not keeping thin delegating wrappers in MineTestBase, because subclasses can static-import from WatchTestSupport, and that is what the other tests already do for awaitSync, bind and idle. The now-unused imports (TextView, Robolectric, ActivityController, ArrayList, List) come out. The javadoc should point at WatchTestSupport.launch.

One thing to check is the teardown behaviour. MineTestBase's version did pause/stop/destroy with a fallback, while WatchTestSupport.tidy() also disconnects the watch and clears binding and server state. I need to confirm it tolerates tests that never bound a watch, and that it tears down activities at least as carefully as the old loop, including the fallback when pause or stop throws. Because the screens list is static, it also has to be cleared after each test so activities don't leak into the next one. Every subclass of MineTestBase that calls launch or text unqualified needs static imports added, and so do the other tests whose private copies go away.

For verification, the existing Mine tests should pass unchanged in behaviour. That means launched screens get destroyed after each test, launches with a custom Intent still deliver its extras, and text() still returns the TextView's string.